Several TV job tests reach the main screen's profile-card menu entry ("Sign in", or "Zolt account" once signed in) with the same long D-pad key sequence, copied by hand into each test. If the home layout changes, every copy has to be found and edited. That navigation should be defined in one shared place.

Right now signInFromAccountCard in TvJobs sends one long keys string. It moves to the profile card, opens its menu, steps DOWN to the second entry and presses OK, then keeps going into the email and password fields. DevicesJobTest and AccountLinksJobTest repeat the first part of that string, RIGHT,RIGHT,UP, five RIGHTs, OK,DOWN,OK, to open "Zolt account" after signing in. It is the same card and the same menu position; only the entry's label differs. So the prefix is really one concept: "open the account entry".

I'll add a protected helper on TvJobs that holds that prefix, with a doc comment naming both labels. signInFromAccountCard will call it and then send only the form part. It has to remain two separate keys calls, because the helper is used on its own as well. The two subclasses will call the helper in place of their copied strings. I'm only moving the sequence, not changing it, so the existing assertions already pin the behaviour. Those are the session email matching after sign-in, "Kitchen phone" appearing, and manageAccountTitle taking the focus. No new test is needed.